When the launcher is built through the wiring's constructor, which takes a config reader and a config source, its config and settings getters throw. The code casts those two arguments to types they are not. Launchers made this way should answer feature-config questions from the same config the reader reads. They should answer settings questions such as compact mode from default settings. Callers on that path need working getters, not crashes.

Right now the wiring's constructor stores configReader in fragment and configSource in trigger. The getters then cast those fields: isFeatureConfigEnabled and isFeatureConfigOptionSet cast fragment to ConfigStore, and the settings getters probably cast trigger to SettingsStore. The doc comment even admits these casts throw. I'd rather not add type checks or fallbacks in each getter. The simpler fix is to make the constructor store values the getters can use. For fragment, I take the reader's own configSource, so the launcher sees exactly what the reader sees. For trigger, I build a SettingsStore over the config source at ElementsSettings.DEFAULT_INSTANCE.

Because fragment now holds a ConfigSource, both feature-config getters should cast to ConfigSource. I still need to check that the first constructor puts something in fragment that passes that cast, for example a ConfigStore that is a ConfigSource. Otherwise I would be moving the crash to the other path. Both getters already cope with a null featureConfig by falling back to FeatureConfig.getDefaultInstance(). The doc comment needs rewriting to describe the new behaviour. A test should build the launcher through this constructor with a config whose featureConfig is enabled and has no flags set. It should then check that isFeatureConfigEnabled is true, that isFeatureConfigOptionSet (bit 0x400) is false, and that isCompactMode is false under the default settings.